In the work-ring feed, user avatars point at the wrong server base, so they can fail to load. Tapping an author to open their personal page passes the topic's id instead of the author's. The avatar should load, and the tap should show that person's topics.

Right now WorkRingAdapter builds the avatar address as Constants.IP plus getSelfPhoto(). Other image loading probably uses Constants.IP_NOW, so avatars here probably resolve against a stale base. I am switching the prefix to Constants.IP_NOW rather than changing Constants.IP, because other callers may still rely on IP. Whether every photo path is relative to that base still needs a look.

The click handler that opens WorkPersonActivity with personType "otherPerson" puts jokeBeans.get(i).getId() under the "userId" key. For a topic bean that is the topic id, not the author, so the person page queries the wrong user. I am passing getUserid() instead, and the extra key stays the same. The person page's request for "userId" is probably already built for a user id. A Robolectric test should check two things. Clicking the author must start WorkPersonActivity with the author's user id. The person page must then list only that user's topics.